The dropdown menu's item content still reads the transition through an outdated interface. It takes its visibility state as an `AnimatedState`, reads `enterTransition.state` as a `TransitionValue`, and calls `currentValue()` on it. `Transition` now exposes `state` as the common base type for transition state, and that type offers `getCurrent()`. Other callers, such as the checkbox renderer, already use it. `DropDownMenuItems` should match that shape so the menu builds again. The scale and alpha enter/exit animations must behave exactly as before.

Today `DropDownMenuItems` decides where its scale and alpha animations start by reading `enterTransition.state` as a `TransitionValue` and calling `currentValue()`. A visible menu starts at full scale and alpha. A hidden one starts at 80% scale and zero alpha, and each animation moves toward the target. `Transition` now declares `state` as a `MutableStateBase`, which the constructor binds the transition to. That type's accessor is `getCurrent()`, so both reads are stale: one goes through the `currentState` local and the other reads the field directly.

The smallest fix keeps the logic and retypes the `currentState` local to `MutableStateBase`. Both reads become `getCurrent()`, mirroring what `CheckboxRenderer` now does. I will also change the `pss` parameter type from `AnimatedState` to `SerializableState`. That is probably the state type the popup node now hands in. I still need to check the call sites of `DropDownMenuItems` and how `ComposableNode` builds the expanded state, which now uses `state` and `backup`, to be sure the types line up. The popup is composed while either flag is true, so the menu may compose while hidden-but-animating. The start values must still come from the current state and not the target, and nothing in the branch logic changes.

A test should pin down the start values. With the current state true, the scale should start at 1.0 and alpha at 1. With it false, the scale should start at 0.8 and alpha at 0. The test should also check that opening and closing still animate rather than snap, and that closing keeps the menu composed until the current state catches up.